When a Mysto caster uses Mana Storm, the caster and every player within 6 blocks should each get a positive effect that runs its full time. Today, when two or more nearby players roll the same effect, it runs out faster than it should: its duration counts down more than once per tick. With six players and only five possible effects, at least two must share one, so groups always hit this. Each player's effect should tick down on its own, once per tick, whatever the others rolled.

In MystoSpellItem, Mana Storm loops over level.players() and skips the caster and anyone farther than 36 squared distance, which is 6 blocks. Each remaining player gets positive[level.random.nextInt(positive.length)] passed straight to addEffect. So the same MobEffectInstance object from the array goes to every player who rolls that index. An entity keeps the instance it is given and ticks it itself. Two players holding one object both count it down, so it loses more than one tick of duration per game tick. When one of them clears it, it probably affects the other as well.

The fix is to give each player their own copy with new MobEffectInstance(...) at the point of addEffect. I keep the shared array and the single random roll per player as they are. The other option is to rebuild the array inside the loop, but that allocates all five effects for each player when only one is used, and it hides the reason. A copy at the call site, with a comment saying that an entity keeps the instance it is given, makes the reason clear. The caster's own effect is applied somewhere else in the method. I still need to check it: if the caster takes an array element directly, it is fine now that nobody else shares that object, but I should confirm.

The test places five extra ServerPlayers at x offsets of 1 to 5 blocks from a caster set up with Worlds.mage("mysto", 24, 1). Six players over five effects forces a shared roll. It casts, ticks 10, and for each player finds whichever of regeneration, absorption, resistance, speed or haste they hold. It asserts the duration is exactly the base minus 10: 400 for absorption, 240 for the rest. A shared instance would show a smaller number.